In the mode selector view, the drawing code and the touch hit-test both carry leftover origin variables that are always zero, and the drawing code also keeps an unused height value. They add noise and make it harder to see that the two places compute the same circle centres. Remove this clutter. The drawn layout and touch behaviour must stay exactly the same.

In onDraw, the six mode circles are placed around the view centre at 60-degree steps. Index 0 sits straight above the centre, and later indexes go clockwise. The offset is computed as x plus radius times sin(radian) and y minus radius times cos(radian), where x and y are locals fixed at 0. A withInHeight value of viewHeight / 5 is computed but never read. getViewTouchIndex repeats the same geometry with oringinX and oringinY, also set to 0. Since the origins never change, adding them does nothing. The centre really comes from adding viewWidth / 2 and viewHeight / 2 afterwards.

I will drop these variables and write the offsets directly as radius times sin(radian) and minus radius times cos(radian) in both methods. That keeps the two formulas visibly the same, which the comment in getViewTouchIndex says is required. I considered moving the centre math into one shared helper, but that is a bigger change than this cleanup needs. The parameters x and y of getViewTouchIndex are the touch point, not the removed origins, so they stay. Nothing else changes. A test should check that the six computed centres, and which index a touch at each centre selects, are unchanged for a fixed view size and radius.